The meeting-list item helper still reaches the SDK through the old `ZRCSdk` singleton, even though the rest of the app is moving to a single `SdkManager` entry point. The start-meeting action should use the same entry point as everything else, so there is one consistent way into the SDK.

In `ZRCMeetingListItemHelper`, the start-meeting branch calls `Model.getDefault().setMeetingType(0)` and then asks the `ZRCSdk` singleton for its PTApp to call `startMeeting(item)`. The other call sites that move alongside this one now get their PTApp and ConfApp objects from `SdkManager.getInstance()`. If this helper keeps the old singleton, the SDK has two entry points, and that probably blocks retiring `ZRCSdk`. The fix is to swap the import and route `startMeeting` through `SdkManager.getInstance().getPTApp()`.

The order must not change: `setMeetingType(0)` still has to run before the call, because `isSipCallOutSupported` reads that meeting type. I am not wrapping the singleton or adding an adapter. Other files call `SdkManager` directly, so doing the same here keeps things uniform. One thing still needs a look: whether `SdkManager`'s PTApp exposes `startMeeting` with the same `ZRCMeetingListItem` signature. A test should check that tapping start sets the meeting type to 0 and reaches `startMeeting` with the same item.